Fetching a product for meta is confusing to use: the repository names its two arguments currency and sets, while the API it calls names them code and currency, and neither pair matches what is actually sent. Both layers should describe the same two values under honest names, kind and id, so callers stop passing them wrongly.

GoodsRepository.fetchProduct takes currency and sets, builds the cache key as "currency:sets", and passes them by position to api.fetchProduct. That API declares its parameters as code and currency. So the repository's currency lands in the API's code, and sets lands in the API's currency. The values arrive in the right slots only because of their order. The names contradict each other and read as if a currency were being passed twice. The product is really identified by a kind and an id, so I am renaming the parameters to kind and id in both the repository and the GoodsApi interface.

I am keeping the positional order. Runtime behaviour should stay identical: the same values reach the same API slots, and the key keeps its "first:second" shape, so existing cache entries still match. I still need to check a few things:
- Call sites that use named arguments, which will stop compiling.
- GoodsApi implementations and fakes, which should rename their override parameters to avoid warnings.
- The KDoc for these methods.

A test should pin down two things: that fetchProduct forwards kind and id in that order to the API, and that the result is stored under "kind:id".